The recharge screen crashes when the amount field holds text that cannot be read as a whole number fitting in an Int. A long value such as 9999999999 is one case, and so is anything non-numeric that gets into the field. This happens on the prepaid, postpaid and type-4 paths when the user taps to continue. The user should see the usual amount error on the field in these cases, just as for an amount that is too small. The app should not close. The other recharge click listener has the same checks and should behave the same way.

In `RechargeClickListener`, each `fragment.type` branch first checks the number length. Type 1 needs exactly 10 characters, type 2 needs 10 or more, and type 4 needs 7 or more. It then checks that the amount text is non-empty and compares `text.toString().toInt()` against a minimum. Type 1 requires the amount to be greater than 0. Types 2 and 4 require greater than 9, so 10 is the lowest accepted value. The empty check guards only against blank input. `toInt()` still throws NumberFormatException on non-digit text or on a value outside Int range. Nothing catches that exception, so the click handler crashes the app instead of setting the amount error.

The smallest fix is to parse with `toIntOrNull()` and fall back to 0 when it returns null. I could wrap each branch in try/catch, or widen the parse to Long. The first adds noise across three branches. The second still throws on non-digit text and would let huge amounts through to the operator lookup. Using 0 as the fallback fails both thresholds, because 0 is not > 0 and not > 9. Unparseable input therefore takes the same else path as a too-small amount and gets the same error message. The comparisons themselves do not change: > 0 for prepaid and > 9 for the other two. I keep the `isNotEmpty()` check. It is now redundant, since an empty string also gives null and then 0, but keeping it leaves the structure unchanged. The comment above the type 1 check currently says toInt() throws, so I reword it to say such text reads as 0 and gets the amount error.

The other `RechargeClickListener` has the same pattern in its prepaid, postpaid and utility blocks. It needs the same `toIntOrNull() ?: 0` treatment. The comment there about when the amount error is reached should now include "no Int". Other screens probably parse amounts the same way and are worth a look.

Edge cases include a leading minus sign, which parses to a negative number and fails the threshold. Leading zeros such as "010" parse to 10 and pass the > 9 check. A decimal such as "10.5" gives null, so it is rejected; that seems right for whole-rupee amounts. Tests should check that "9999999999", "abc", "" and "0" each produce the amount error without a crash. For types 2 and 4, "9" must be rejected and "10" accepted, and type 1 must accept "1".